The private persistence helpers in ZenriZaPwrdNetWorkRoute misname the map they store and load. In `save` the parameter is called "deveiceId", a misspelled name that also suggests a single ID. In `read` the local variable is called "deviceId", though it holds a whole String-to-String map. Readers are misled about what gets written and read. The names should reflect the data, with no change in behaviour.

Today `save(Map deveiceId, Context context)` opens `fileName` with `Context.MODE_PRIVATE` and writes the whole map through an `ObjectOutputStream`. The comment above it already says the saved map is always the latest full map. `read` deserializes that object back into a local `Map<String, String> deviceId` and returns it, or null if opening or reading the file fails. In both places the name points to one device identifier, not a map of entries. The parameter name is also misspelled. This is purely a naming problem: a reader could easily assume a single string is being persisted.

I'll rename both to `deviceMap`, since the comment already speaks of a map. Both are local to their methods, so nothing outside the method bodies needs to change: the writeObject call, the cast and the return use the new name. The raw `Map` parameter type, the `HashMap` cast and the exception handling stay exactly as they are. That keeps this change to names only and easy to review. Serialization is unaffected, because variable names never reach the file, so existing saved files still read back. The only check is that the class compiles and a save followed by read returns the same map.